The city picker screens have drifted apart from the shared city list item and pinyin helper they use. This activity fills items with one setter name and asks for pinyin with one method name, while the online shop screen uses other names for the same things. The screens should all speak the same interface so they build together and keep the same behaviour: a "热门城市" group led by "全国", then every city under its first pinyin letter, or "#". The item-building step should also be reachable from a test.

Today buildCityItems creates a CitySortItem per city and puts the city on it with setCity. It adds a "全国" entry with id -2 and the first i cities to hotCityItems under "热门城市". It gets each city's pinyin from characterParser.convertToPinyin, takes the first character upper-cased as the index letter, and uses "#" for anything outside A–Z. The online shop activity does the same job with setCity/setLetter and pinyinConverter.convert. So the item and parser APIs are used under different names across screens. I am settling every caller on one set: setData for the city, setSortLetters for the letter, getPinyin for the conversion. Keeping per-screen aliases would let the names keep drifting.

Behaviour should not move. The sort letter still comes from pinyin.substring(0, 1). getPinyin must therefore still return a non-empty string, or substring throws, so I am updating the comment to name the new method. "全国" keeps id -2 here; the online shop screen uses id 0. I am leaving that as it is. The showAtLocation calls get an explicit (View) cast on findViewById in this and the other popup activities. This probably pins the overload that takes a View anchor, given how findViewById resolves in this build, and it is worth checking once more. I am dropping private from buildCityItems so a same-package test can call it. The other CitySortItem and parser callers still need a look for the old names.

A test should give buildCityItems a few LocCity entries, including names that start with a Latin letter and one whose pinyin starts with something outside A–Z. It should then check several things. hotCityItems starts with "全国" (id -2) under "热门城市". The next entries are the leading cities, also under "热门城市". Each item in the returned list carries its city through the new data accessor, with an upper-case letter or "#" as its sort letter.